The message list test does not check what the system-message detail screen shows. It also triggers a refresh by calling the handler directly, which skips the real gesture. The test should check the maintenance notice text. It should also refresh the list the way a user does, by pulling it down from the top, so that a broken pull-to-refresh gets caught.

Right now MessageTest clicks the first row and only confirms that MessageDetailSystemActivity starts. It never reads that screen, although it does read the return-detail screen. I'll capture the screen text of the started activity and assert it contains "本周六凌晨2点至4点系统维护，期间暂停借还书。", matching how the returned-book detail is checked. At the end the test calls messages.onRefresh() directly. That proves the reload works, but not that the swipe layout is wired to the listener or that a user's pull ever reaches it.

I'll drive a real pull through the shared pull helper on messages.swipeRefreshLayout. The list has been scrolled down to its later rows by then. Left there, the layout probably won't start a refresh because the child can still scroll up. So I scroll to position 0 and idle the main looper before pulling. The helper draws frames by hand because the spinner only reports the end of its animation on a drawn frame. The final wait for 10 items then shows the gesture itself reloaded the first page.